In the camp list, a pull-to-refresh that fails or comes back empty never closes its header, which stays spinning. A load-more page that fails leaves the footer stuck in its loading state. The page index has already moved past the failed page, so the list can no longer recover that page by scrolling. Any other error code that the list handler reports as a toast leaves the screen stuck in the same way. The header should close on any finished refresh, and a failed page should be requested again on the next scroll. The list tests should cover these cases.

At present the list's onFailure callback in CampListAvctivity only calls super.onFailure and sets the empty layout's error type. It never tells the PtrFrameLayout that the refresh is over, and it never resets the footer. The handler branch for empty data (arg1 == -3) clears the list and shows the empty layout, but it also leaves mPtrFrame refreshing and does not reset isRefresh. The catch-all branch shows the message toast and stops there. Before a page request goes out, pageIndex has probably already been advanced. On a failed load-more, that page is skipped for good unless the index is stepped back.

The fix belongs where each failure is handled. In onFailure and in the catch-all handler branch I branch on isLoadMore. For a page, I decrement pageIndex and set the footer back to LoadingFooter.State.Normal, so the next scroll asks for the same page again. For a refresh, I call mPtrFrame.refreshComplete(). In the empty-data branch I reset isRefresh and complete the refresh. The other way would be to complete the refresh and reset the footer in one shared place. But an empty refresh and a failed refresh are different cases from a failed page, and only the page path should touch pageIndex. Keeping the isLoadMore split at each failure site makes that explicit.

The tests need a way to make requests fail. AppTest gains offline(boolean), which rebuilds the OkHttpFinal client with an interceptor that throws IOException, or without that interceptor. The same helper also lets CampDetailTest and CampOrderTest check that their spinners close on failure.

In CampListTest, a real pull can't animate under Robolectric. The current test calls onRefreshBegin directly, so the frame never enters its loading status, and refreshComplete would then have nothing to close. That means isRefreshing() could not show whether the header closed. A small pull helper sets mStatus to PTR_STATUS_LOADING before calling onRefreshBegin, so the header is held open as a real pull would leave it.

The test should pin down four things. After the empty-city pick, a pull ends with the frame no longer refreshing. While offline, a pull also ends with the frame not refreshing. While offline, a scroll leaves the footer out of the Loading state. After going back online, one more scroll must still reach "已经到底了" with 3 items. That shows the failed page was fetched again rather than skipped. The `ptr` local now has to be declared earlier, right after the empty-data check, so both parts of the test can use it.